On paged list screens such as the boss circle screen, a failed first load leaves the screen waiting forever. The content only appears once prepend pagination reports its end, which never happens on failure. A failed refresh should let the list area render so users are not stuck on loading.

Right now `isSlideBottom` is true only when `pagingList.loadState.prepend.endOfPaginationReached` is true, and it falls back to false when the paging items are null. When the initial refresh fails, prepend probably never reaches its end. So the flag stays false and the screen probably keeps showing its loading state with no way out except maybe pull-to-refresh. I want the flag to also become true when `loadState.refresh` is a `LoadState.Error`. That way the list area renders and can show whatever error or empty handling it has.

I'll keep the existing prepend check and just OR in the refresh-error case inside a `let` on `loadState`. The null fallback to false stays. This needs the `LoadState` import. The same pattern is used by every other paged screen, so I'm applying the same expression everywhere for consistency instead of writing a shared helper right now. A test should check that a refresh error flips the flag to true, that a normal load still depends on prepend, and that a null paging list stays false.